In SessionTask, the field and constructor parameter holding the AdController are called adLoader, but the object is a controller that also shows ads and isn't only a loader. The name should match its type, in line with ServerTask, so readers aren't misled about its role.

SessionTask is a Runnable that keeps an AdController, an Activity and a ProceedListener. When it runs, it calls onInterstitialReady on the controller with the activity and the finish callback. The controller is stored as adLoader. That name suggests a component that only loads ads. The object actually drives what happens when an interstitial is ready, and ServerTask calls onAdEvent on it. I am renaming the field and the constructor parameter to adController so the name matches the type. ServerTask gets the same rename, which keeps the two task classes consistent.

Behaviour doesn't change: the same object is stored and the same method gets the same arguments. The field is public and final, though, so any code that reads sessionTask.adLoader directly breaks. I still need to search the project for such references and update them. A test is hardly needed. At most, one could check that run() calls onInterstitialReady once with the given activity and callback.